The in-game network status overlay is hard to use: when a player drags it, it jumps off the finger, with its top-left corner landing half the view's width and height off from where it should, and a drag in progress can be interrupted because its touch handling is reset every time statistics arrive. Separately, saving a texture sent from the game never works on devices below Android 6 (API 23) and always shows the failure message there. The overlay should follow the finger smoothly through statistics updates, and texture saving should work on older devices too.

In the statistics callback, each update calls setupDraggableView on binding.networkState and binding.networkState2 before pushing latency, packet loss and the other values into playGameViewModel. Each call installs a new touch listener, so any drag state held by the old listener, such as isMoving and the dx/dy offsets, is thrown away every second or so while the user may be mid-gesture. I'll add an isDraggableSetup field on the activity, set it after the first setup, and skip the setup afterwards. Installing the listeners once in onCreate would be cleaner, but the existing call site is where the views are known to be live and populated, so guarding it keeps the change small. The flag is per activity instance, which matches the lifetime of the binding.

In ACTION_MOVE the new position is rawX + dx - width/2 and rawY + dy - height/2. dx and dy are probably the view's offset from the touch point captured on ACTION_DOWN, so subtracting half the size double-corrects and makes the view jump by half its dimensions the moment movement starts. Dropping the half-size terms keeps the grab point under the finger. The screen-bound clamping that follows still uses newX/newY and the DisplayMetrics, so it should keep working; I still want to check how dx/dy are set on ACTION_DOWN to confirm this reading.

For the texture transfer, result starts at 0 and is only set inside the API 23+ branch, after the permission check. Below API 23 nothing ever calls SystemUtils.saveTextureToLocal, so the toast always reports failure even though no runtime permission is needed there. I'll add an else branch that saves directly with the same arguments. The comment also says failure happens below API 23; it should describe the remaining behaviour: on API 23 and above it fails whenever write permission is missing, and granting it later does not retry.

Tests should pin down that repeated statistics callbacks don't replace the overlay's touch listener, that a drag keeps the initial touch offset with no jump, that clamping still holds at screen edges, and that on a pre-23 device a texture save returns 1 and shows the success toast.